Several names in the commodity management screen and related code say the wrong thing. The page-change callback's second argument is called `numPerPage`, but it carries the selected page. Return codes from the AIDL update calls are held in a bare `i`. Readers misread the paging logic, so these names should say what the values are, with no change in behaviour.

In `CommodityManagementActivity`, the `PageControlView.OnPageChangeListener` override takes a parameter named `numPerPage` and assigns it straight to `page`. It then feeds `page` into `updateCheckStatus` and the page data lookups. So the value is plainly the selected page, not a page size, and the name invites someone to treat it as a count. The listener interface in `PageControlView` declares the same misleading name, so I rename it to `selectedPage` there and in the override together. That way named arguments and IDE hints stay consistent. Other implementers of the interface probably exist and still need a look, though Kotlin doesn't force override parameter names to match.

Separately, the results of `updateSkuStatusMapRule` and `updateLocalDataSyncSo` are stored in `i` and compared to 0 to decide whether to clear `deleteList` or `updateMap`. I rename them to `status`, matching the style already used for `delLearnDataMapRule` in the presenter. There I also tidy `next` to `entry` and `iteminfo` to `itemInfo`. Nothing should change at runtime. Existing paging and sync behaviour, like clearing only on a zero status, should simply keep passing.